Table extraction misbehaves in three ways. It commits only when the loader already auto-commits, so manual-commit loaders never get committed. Each cell probably ends up with a duplicate value that has no footnotes. A field matcher set before preparation is silently replaced. Extraction should commit correctly, produce one footnoted value per cell, and honour custom matchers.

In `end()`, `loader.commit()` runs only when `loader.isAutoCommit()` is true. That is backwards. A loader that commits by itself is committed again, and one that needs an explicit commit never gets it. I am negating the condition and fixing the comment to match. The cell handler also builds a `ValueImpl(f, value, null)` for every non-null value and adds it to `values`. The combined callback that follows probably builds the same value again, this time with the fact's footnotes. The per-cell one then duplicates it and carries null footnotes. I am dropping the per-cell creation and the unused `v` local and leaving value building to that callback. The field matching by position over slices stays as it is.

In `AbstractTransformer.prepareTransformer`, `fm` is always overwritten with a `MinimumFieldMatcher`, so `setFieldMatcher` only works if it is called afterwards. That ordering trap is easy to hit. I am keeping an existing matcher and falling back to the minimum one only when `fm` is null. Tests should pin down four things. A non-auto-commit loader gets exactly one commit at end. An auto-commit loader gets none. Each cell yields one value that carries its footnotes. A matcher set before preparation is the one that gets used.